In the order list screen, the request codes for the order details and payment screens are stored in fields with meaningless names (typeOne, typeTwo). The calls that launch those screens ignore the fields and pass bare literals 1 and 2 instead. Someone reading onActivityResult cannot tell which branch belongs to which screen without checking the comment. If either value ever changes, the launch and the result handling can silently drift apart. I want the codes named for what they mean and used consistently everywhere, with behaviour unchanged.

Right now MyOrderActivity declares two final int fields, typeOne = 1 and typeTwo = 2. A comment explains that they are the request codes for the order details screen and the payment screen. When the user taps the pay action, the activity opens PaymentCenterActivity with the literal 2. When the user taps a list item, it opens OrderDetailsActivity with the literal 1. onActivityResult then compares requestCode against typeOne and typeTwo. The values happen to match today, but nothing ties the launch sites to the fields, and the names carry no meaning.

I will rename the fields to detailsRequestCode and payRequestCode, keeping their values at 1 and 2. I will replace both literals at the openActivityForResult calls with these fields, so a single declaration drives both the launch and the match. I considered leaving the literals and only renaming the fields, but that keeps the duplication that makes drift possible. Moving to constants in another class or an enum is more than this needs. The comment above the fields gets updated to the new names.

Behaviour should not change. The details branch still reads the "type" extra and acts on it. The payment branch still calls onRefresh(refreshLayout). Both only run when resultCode is RESULT_OK. Because the fields are public, I still need to check whether any other class refers to typeOne or typeTwo before renaming. A test should confirm two things. First, a RESULT_OK result for the payment request triggers a refresh. Second, a details result carrying a type extra reaches the type-handling branch, which proves the launch codes and the comparison codes still agree.